On the movie details screen, a guest (not logged in) who taps the wishlist or "mark as seen" button gets a login prompt. After that, the button stops responding, even once the user has logged in, until the screen is reopened. Guests should be able to tap these buttons again. The tap limits for logged-in users should stay as they are.

The wishlist click handler sets wishListEnabled to false before calling addMovieToWishList. It relies on a callback to set it back to true. For a guest, addMovieToWishList takes the not-logged-in branch and shows the "please create account or login" snackbar, so no callback runs and the flag stays false. The seen handler has the same problem. It always sets canMarkSeen to false and increments seenClickCount after markAsSeen, even when markAsSeen probably just prompts a guest to log in, so the guard closes with nothing left to reopen it.

I'll reset wishListEnabled to true in the guest branch of the wishlist method, before showing the snackbar. In the seen handler, I'll close the guard and count the tap only when preferences.hasUserLoggedIn() is true. Both approaches leave the existing guards and limits unchanged for logged-in users, and I'll update the wishlist comment to match. Tests should check two things. A guest can tap either button repeatedly and get the prompt each time without using up wishListClicks or seenClickCount. A logged-in user still sends only one request at a time.